The mouse-event canvas package and its main types have names that do not say what they are. The package is lanmeLia, the canvas class is LanmeLia, the node type is LanmeLiaNode, and the drag navigation class carries a stray numeric suffix, EcnDragNavigation3. Anyone reading the chart, timeline or controller code has to open the class to learn that it is a canvas which draws nodes and forwards mouse events to them. I want these renamed to descriptive names across every caller. Behaviour must not change. The goal is readability and easier maintenance of the charting code.

The chart class holds a private mouseEventArea, built as a new LanmeLia. It exposes the area through getMouseEventArea() and keeps two highlight nodes, an EcnDragGesture and an EcnDragNavigation3. The class's own Javadoc says it is "A canvas that draws a list of {@link LanmeLiaNode}s and forwards mouse events to them". Its filters offer each event to the nodes in list order and stop at the first node that consumes it. None of that comes through in the name LanmeLia. The "3" on the drag navigation class suggests earlier versions that no longer matter to callers. The root problem is naming, not logic.

I am choosing a straight rename and not a wrapper or alias. A deprecated LanmeLia subclass kept for compatibility would be possible, but the type is used inside the application only. Keeping both names would leave the confusion in place. So I move the package to eventCanvas, rename LanmeLia to EventCanvas and LanmeLiaNode to EventCanvasNode, and drop the suffix so the class becomes EcnDragNavigation. ChartCustomDraw, EcnAnnotation and EcnDragGesture keep their class names and simply move packages.

In this file, that means updating the imports and the mouseEventArea field type. It also means changing the return types of getMouseEventArea() and getDragNavigationHighlight(), and the field and constructor call in initDragNavigationHighlight(). The annotation-clearing block changes too: it gathers EcnAnnotation instances into a list of nodes and removes them after acquiring annotationSemaphore, so only its local list and loop variable types change. Because the getters' return types change, every caller must follow. TimelineHighlightRegion stores the event area in a field and local variables and has several local int names built from the old name, which I also rename for consistency. ChartWindowController imports ChartCustomDraw and declares an EcnDragNavigation local. Other users of the package probably exist, so I will search the project for any remaining "lanmeLia" or "EcnDragNavigation3" reference, including in comments and resource files.

For edge cases, anything that looks up these classes by fully qualified name would break silently under a rename. That covers reflection, FXML, serialized state, CSS selectors and logger configuration keyed on the package. This still needs a look before I call the rename complete. Inside the moved class, only identifiers and the Javadoc link change. The CopyOnWriteArrayList node list, the stop-on-consume dispatch loops and the constructor's setup of customDrawCanvas stay as they are.

Testing mostly means a clean compile, since the change is type names only. Beyond that, a test should build the chart and confirm three things. First, that getMouseEventArea() returns an EventCanvas holding the drag navigation and drag gesture highlight nodes. Second, that clearing annotations removes only EcnAnnotation nodes and leaves the highlights in place. Third, that a mouse event consumed by an earlier node is not passed on to a later one.